In the credentials-sharing analytics interactor, six group and host checks look up the telnet config's identity link. Each one stores the lookup result in a local variable named findItemByTelnetConfigId, the same name as the adapter method that returns it. Reading these checks, that variable looks like a method reference or a flag, not a TelnetConfigIdentityDBModel. I want the variable named after what it holds, the same way in all six places, so the identity resolution is easy to follow. The analytics results must not change in any way.

Today each of these checks reads the telnet config id from a GroupDBModel or HostDBModel. If the id is not null, it calls telnetConfigIdentityDBAdapter.findItemByTelnetConfigId. It keeps the result in a local called findItemByTelnetConfigId, null-checks it, and passes its getIdentityId() to identityDBAdapter.getItemByLocalId to get telnetIdentity. It then returns a boolean built from whether the identity's username and password have zero length. The same pattern appears three times for groups and three times for hosts. The three variants differ only in which of username and password must be empty or non-empty.

Nothing is broken in behaviour. The issue is readability. Naming a local after the verb-phrase method that produced it makes "if (findItemByTelnetConfigId != null)" read like a test on a method or a boolean. The neighbouring local in each block is already named for its type and role: telnetIdentity. The link variable should follow the same convention, so I'll name it telnetConfigIdentityDBModel, matching its declared type TelnetConfigIdentityDBModel.

I considered two alternatives. One is to fold the six blocks into a single helper that returns the resolved telnet IdentityDBModel. The repetition clearly invites that. But it would change the structure of every check and widen review well past a naming fix. Another is inlining the lookup into the null check. That would drop the intermediate entirely and make the getIdentityId() call harder to read. A plain rename in every block keeps each method's control flow exactly as it is and keeps the change mechanical. I'll do the rename the same way in all six places so the blocks stay visually identical and any later extraction stays straightforward.

Edge cases are those the code already handles, and they must stay handled identically. A null telnetConfigId skips the block. A null link from the adapter skips the identity lookup. A null telnetIdentity skips the return. In each case control falls through to whatever follows the block. The return expressions themselves stay exactly as they are, including the difference between the "password only", "username and password" and "username only" variants. I need to be careful not to touch those conditions while editing the surrounding lines.

The local is declared and used only within its own if-block, so nothing outside these six blocks references it. The adapter method name findItemByTelnetConfigId stays, since only the local changes. No other file needs to change. I should still look at the SSH branches earlier in these methods. They may use a similarly named local, and in that case aligning them would be a natural follow-up, though it isn't required here.

Because the rename is purely lexical, existing tests for this interactor should pass unchanged, and that is the main thing to confirm. If coverage is thin, a useful test would build a group and a host that each have a telnet config linked to an identity. It would cover the three combinations: empty username with a password, both set, and a username with an empty password. It would assert that each of the three checks returns true only for its own combination. Separate cases should cover a missing link and a missing identity, confirming those paths still fall through rather than returning from the telnet block.